The image source factories in ImageSourcesKt, together with the ImageSource interface and the format filters, take parameters typed with unclear names: gh0.n_2, gh0.v_2 and t0_2. These can't be read or called sensibly from outside the package. Callers who hold ordinary okio values (a BufferedSource, a FileSystem, a Path) should be able to pass them to fromSource and fromFile, and implement ImageFormatFilter, without knowing what those names refer to. Return types, defaults and behaviour should stay exactly the same. Only the public signatures should become readable and usable with standard okio types.

Today fromSource accepts a gh0.n_2 source and a gh0.v_2 file system. fromFile accepts a t0_2 cache file plus the same file-system type. Each has a $default companion that nulls the trailing parameters according to mask bits: 4 for metadata in fromSource, and 4, 8 and 0x10 for diskCacheKey, closeable and metadata in fromFile. The bodies only forward arguments, to SourceImageSource or through to the full fromFile. So these names act purely as types here, and the ImageSource interface exposes the same ones from source(), peekSource(), file(), getFileSystem() and getCacheFile(). I'm reading them as okio's BufferedSource, FileSystem and Path, from how they are used. I still need to confirm that against the gh0 package before committing to it, because a wrong mapping would compile only if those types happen to line up.

The fix is to replace the types in the signatures rather than add overloads or adapters. Overloads would keep the unclear types in the public surface and double the $default bridges. The wrapped types are probably identical anyway, so conversion would add nothing. I'll import okio.Path by its simple name and fully qualify BufferedSource and FileSystem, which matches the existing annotation style. The mask logic and the forwarding stay as they are.

The change has to be done all at once. Every method on the ImageSource interface switches together. Every ImageFormatFilter accepts signature and the static helpers switch too: denyAll, allowAll, checkImageMimeType, isImageMimeType and the fallbacks. So do AllowAllFilter, DenyAllFilter and ImageMimeFilter, or the overrides stop matching. SourceImageSource and any file-backed implementation probably need the same treatment, so I'll check them. A test should build an ImageSource through fromSource and fromFile using okio's fake or system file system and a Path. It should assert that the file and file system it gets back are the same objects, and that a defaulted metadata argument comes back null.